The main activity is full of bare magic numbers: a room ID checked for the special はしとり button, the activity result code set when finishing, the Facebook authorization request code matched in onActivityResult, and the key code tested in the chat input's key listener. A reader can't tell what 135, -1, 32665 or 66 mean. The numbers should be replaced with named constants, and behaviour must stay exactly the same.

Right now the room-table setup compares `fid` to 135 to attach the はしとり click listener. The teardown path calls `setResult(-1)`. `onActivityResult` checks `requestCode == 32665` on both the web branch and the BBS branch before forwarding to `authorizeCallback`. The edit text's `onKey` listener tests `keyCode == 66`. Each of these works, but the meaning sits in someone's head rather than in the code. Where a matching constant already exists, I'll use it so the value stays in one place.

Android gives us the standard names: `RESULT_OK` is -1 and `KeyEvent.KEYCODE_ENTER` is 66, so those two swaps change nothing at runtime. For the Facebook code I'll refer to `MyFacebook.DEFAULT_AUTH_ACTIVITY_CODE`. I still need to confirm that constant exists, is accessible, and holds 32665, since that is the code the authorize call probably launches with. For the room, I'll use `Drooms.EXTRA_LOCAL_ROOM_TAKAYAMAYA_FID`. I also need to check that it is defined and equals 135. If either constant is missing, I have to add it in that class rather than invent a local copy here, or the value would be duplicated again.

No logic changes. The empty body in the enter-key handler and the unused local `facebook` variables stay exactly as they are. A test should pin down that pressing enter still reaches the same branch, that a 32665 result still reaches `authorizeCallback`, and that room 135 still gets its special listener.